The shared preferences class behind sign-in, re-login and logout exposes its operations under single-letter names such as O, S, T, Z, a0 and b0. At every call site a reader has to open the class to learn that one reads the signed-in flag, another wipes the stored account, and another records the login type. Comments in the callers even restate "when prefs.O() holds" to explain this. I want these preference operations to have names that say what they do, with callers updated to match and the login, logout and playlist flows behaving exactly as they do now.

In the login result callback, each branch leans on the preferences object Kq. The logout branch for GetActivity checks O(), which reads the "islogged" boolean with a default of false. When that holds, it clears the streambox_json caches and deletes the current user, then calls S(), which removes every key in ACCOUNT_KEYS together with the current account and the login flags. The Xtream sign-in branches call a0 with the 21 account fields from the server reply. They then call b0 with the login type, Z with a stream format code (0 when allowed_output_formats is empty, 2 when it contains m3u8, otherwise 1) and T with the account id. The playlist branches call b0("playlist") and pass the payload String to T. Nothing about these flows is wrong. The names simply carry no meaning, so the comments have to do all the explaining.

The fix is a straight rename inside Kq. O becomes isLogged, S becomes resetLogin, T becomes setCurrentAccount, Z becomes setStreamFormat, b0 becomes setLoginType and a0 becomes saveAccount. While I'm in the class I also rename v, U and V to getString, markUpdated and clearUpdated, and getCurrentAccount now delegates to getString. I could keep the old methods as thin aliases, but then there would be two names for each operation and nothing would push callers onto the new ones. A clean rename lets the compiler point at every call site that still uses an old name.

Nothing may change in behavior. The method bodies stay as they are. setLoginType still stores login_type, and for any type other than one_ui or stream it sets islogged to false and removes exp_date. setStreamFormat still writes stream_format. setCurrentAccount still writes current_account. saveAccount keeps its parameter list and its order, which the ACCOUNT_KEYS comment now describes using the new name. In this callback the surrounding logic is unchanged as well: the cache keys that get cleared, the separate first_open, islogged and autologin writes, the FLAG_ACTIVITY_CLEAR_TOP intent to PlaylistActivity, and the cast of the playlist payload to String.

The callers need updating alongside Kq. In this callback that covers the logout branch, the SignIn and Users sign-in branches and both playlist branches. It also covers the comment that currently mentions prefs.O(). ActivityCallback calls saveAccount, setLoginType and setStreamFormat, and its comments mention b0 and Z. MovieActionHandler's onConfirm uses isLogged and resetLogin and has a doc comment that names O(). There are probably more callers of v, U and V, for example around the date_tv, date_movies and date_series marks. The build will list them, and I should also search the comments for the old names. The order of the arguments ActivityCallback passes to saveAccount is a separate question from naming, and this rename leaves it as it is.

The local variables here, such as settings, typeId and the editor reached through prefs.editor, keep their current names. Renaming them would only widen the change without adding any clarity.

A test should confirm that behavior is identical under the new names. isLogged should be false on a fresh store and true once islogged has been put. After setLoginType("playlist"), islogged should be false and exp_date gone, while setLoginType("stream") should leave both untouched. setStreamFormat should store 0, 1 and 2 as given. resetLogin should remove every ACCOUNT_KEYS entry. On the callback side, the logout path should clear the streambox_json keys only when isLogged is true, and a playlist login should store the passed String as the current account.